The RuStore update-flow Binder callbacks don't build against the current Android SDK. The SDK types `Binder.onTransact`'s reply parameter as nullable, so the overrides in `CompleteUpdateFlowCallback` and `GetAppUpdateInfoCallback` no longer match the method they override. Both callbacks should compile again. They should keep reporting success, errors and the descriptor query as they do now, and should not crash when a transaction arrives without a reply parcel.

Each callback's `Stub.onTransact` declares `reply: Parcel`. Code 1 reports success, code 2 reports an error, and 1598968902 answers the interface query with the descriptor. The success and error branches notify the owner and unbind before writing the reply, and all three branches write to `reply` unconditionally. With the SDK's nullable signature, Kotlin rejects the non-null parameter as a mismatched override. Keeping it non-null would also mean a call without a reply, probably a one-way one, would fail inside the branch. That happens after the owner was notified.

I change the parameter to `Parcel?` and use safe calls on every write to `reply`. I don't use a non-null assertion, because the whole point is that null is legitimate here. The owner notification and the unbinding still run when `reply` is null; only the reply write is skipped. The `else` branch already forwards `reply` to `super.onTransact`, which takes the nullable type. The same edit is needed in both callback files. Other `Binder` subclasses in the project still need a check for the same signature. A test should call `onTransact` with code 1 and code 2 and a null reply. It should check that `onSuccess` or `onError` fires, that unbinding happens, and that nothing throws.